On the contact info screen, when the preloaded banner is still loading as the screen opens, the placeholder shimmer never goes away and the banner never appears once loading finishes. Whatever was meant to be notified of the load never hears about it. The screen should swap its placeholder for the banner when the load completes, and it should stop listening when it goes away. Loading, pausing and removing listeners must also not crash when the list of listeners changes during notification, or when no ad view exists yet.

In ContactInfoActivity the listener is built with `new BannerAds.OnAdLoadedListener() {...}` but never passed to `addOnLoadedCallBack`, so BannerAds never calls it. Registering it is the obvious fix. That listener calls `removeCallBack` on itself, though, and BannerAds walks `loadedCallbacks` directly in `onAdLoaded` and in the branch where ads must not be displayed. Removing from the list during that iteration would probably throw a ConcurrentModificationException, and because the callbacks run before `loaded` is set, the banner would then stay marked as not loaded. So both loops iterate over a snapshot, `new ArrayList<>(loadedCallbacks)`, and I update the comment to say why.

`removeCallBack` logs through `getAdView().getContext()`. The activity will now call it from `onDestroy` as well, and `adView` may not exist at that point, for example when ads are not shown. The `context` field is always available, so I log with it. `pause()` likewise assumes `adView` exists. I make it return early when it is null and reword its doc comment. I considered keeping the assumptions and guarding each caller, but making BannerAds tolerate these states is simpler and protects every screen that uses it.

In the activity I also remove the callback in `onDestroy`, so a destroyed screen is not notified later. The test should open the info screen while the preloaded banner is still loading and check that the shimmer is VISIBLE. It then fires the AdView's `adListener.onAdLoaded()` and asserts that the shimmer is GONE, that the banner's AdView is the first child of R.id.banner, and that `isLoaded()` is true. That last check shows the self-removing listener did not break the loop.